The live page's 重要 (important) list has no screen-level coverage. Today nothing checks that its first match appears on screen under the tabs, showing both team names and a "home:guest" score, or that tapping the row opens the match with the correct play id. A test is wanted to guard this entry point, because breakage there would go unnoticed.

The other live-video screen tests in this class drive real fragments against a stubbed backend. None of them covers the LiveFragment's 重要 list, whose rows are built from the footballMatches records. I plan to read the current footballMatches payload and keep only its first record. On that record I set paly_id to "90", type to "1", the teams to 利物浦 and 切尔西, and the score to 2 and 1. Then I write it back as a one-element array so the list holds exactly this match. The key really is spelled "paly_id", so I copy that spelling from the backend payload. The intent I care about is that it comes out as the "play_id" extra on the started intent. I restore the original payload in a finally block so later tests see the backend unchanged.

The page is loaded only after an expert login, using the helper ExpertScreensTest.loginExpert. I call setUserVisibleHint(true) to trigger the load and wait until "2:1" appears in the window. Then MatchDataScreensTest.frame lays the window out, and AccountScreensTest.onScreen checks that the away team and the score sit inside the visible area, under the tabs, not just somewhere in the view tree. Tapping the home-team label stands in for a user tapping the row. The test should pin the row's visibility, the score format, and the play id that gets passed on.